The session's domain component still hands out the insights and e-invoice handlers, but the session code now needs its session use cases: session state, the user's role, the current session and triggering a logout. It should supply those instead, built around the session source, so the session layer stops depending on the insights classes.

Today DomainSessionComponent declares eInvoiceResultHandler, similarTransactionsRepository, eInvoiceErrorHandler and accountDetailsRepository as returning the matching insights classes. FeatureModuleProvider implements each one by reading an AnalyticsTracker afresh from appComponent.dependencies, passing it through kotlinx.coroutines.internal.i_2.k, and constructing a new instance. Nothing is cached. I keep that shape and change only the return types to the four session use cases. The source becomes a SessionSource, which is still read through getAnalyticsTracker. Probably that getter's type changes along with it, and this needs a look. insightsRepository keeps its type, but it is now built from the SessionSource, so InsightsRepository's constructor has to accept one.

I keep the existing method names rather than renaming them to match the new types. That keeps every call site of the component calling the same method names, though the return types change. The cost is that names like eInvoiceErrorHandler now return a logout use case, which will mislead readers. Renaming can follow once the callers are checked. Callers that used the old handler APIs still need to be reviewed. A test should check that each method returns a fresh instance of the expected use case type on every call, and that each is built from the source in the dependencies.